When a post upload fails on the create-post screen, the user is left stuck. No message explains what went wrong, the post button stays disabled so the post cannot be retried, and in some failure paths the progress indicator is not hidden. For a new video post whose cover uploads but whose video does not, a half-written post holding only the cover is left in the database. Reading a picked video's duration also leaves a media cursor open. A failed upload should show its error, hide the progress, enable the post button again and leave no part of a new post behind.

In CreatePost, every upload runs through a completion listener that branches on success. The failure branches are uneven. The plain image upload's else only hides progress_bar. The listener that uploads the cover of a video post has no else at all. The video upload's else also only hides the progress. post_btn is disabled while posting and is never enabled again, and task.getException() is never surfaced. So after a failure the screen looks idle, but nothing can be tapped and nothing says why. When the duration is read from the video picked in the gallery, the cursor is moved to its first row and read, but it is never closed.

The fix in each failure branch is the same: hide the progress, show the exception's localized message as a toast, and enable post_btn. I wrap the message in String.valueOf because some exceptions may carry a null message. The video branch needs one more step. Update_video_img_Data has already written the new post's node with only id, isVideo and postImageUrl, so a failure there has to remove that node. It should do so only when id is not s_post_id. When an existing post is being edited, its node holds real data and must stay. Closing the cursor right after reading the duration is a small separate fix. The doc comment on Update_video_img_Data should say that uploadVideo removes the node if it fails.

I also considered a single shared failure handler. The three listeners differ in their cleanup, though, and only the video path removes a node. Keeping the branches inline keeps them readable next to their success paths.

For the test, the Gallery provider needs a way to make its files unreadable. A lose() method that deletes every file it has served does this and mimics failing storage or a dropped connection. Tracking the cursors that query returns lets the existing video-post test check that all of them are closed after a pick. A shared check, run after each failure, asserts four things: the toast contains "No such file", the post button is enabled, the progress bar is GONE, and GratitudeAndVision is still empty. It then resets ShadowToast so the next round starts clean. The exact toast text comes from whatever the storage backend in tests reports for a missing file. The "No such file" substring probably matches it, but I should confirm that against a run.

The test walks through three failures on one screen. Each round retries on the same screen, which also proves the button really works again. First, an image post with its files lost before tapping post. Second, a freshly added video whose file alone is deleted: the cover uploads and the video fails. This is the case where the node must be removed, and the empty GratitudeAndVision check pins that down. Third, a tap on post followed by losing the files before the scheduler runs, so the cover upload itself fails.

One other test suite wants to reuse returnTo to simulate coming back from another screen. I am loosening that helper from private to package visibility rather than copying it.